The checkout request builds the payment method selection with field names like `selectPinId`, `selectCodId` and `selectCreditCardId`. These do not say which payment option each one carries. Rename them so pay-in-instalments, cash on delivery and online card selections are clearly named and match the payment options.

Right now CheckoutUseCase collects the selected PIN, COD and credit card ids. It joins each non-empty list with commas and passes null when a list is empty. It then builds a PaymentMethod with a `data` argument of type PaymentMethod.PaymentMethodData that holds `selectPinId`, `selectCodId` and `selectCreditCardId`. Those names are vague. "Pin" could easily be read as a security PIN, not pay-in-instalments. I am renaming the model's property to `paymentMethodData` and its fields to `payInInstalment`, `cashOnDelivery` and `onlineCard`, so the code reads in terms of the payment options themselves.

The join and null logic stays exactly as it is. Only the named arguments change. The properties of PaymentMethod and PaymentMethodData have to be renamed in their own file, and I still need to check whether a serialization annotation keeps the wire field names as they are. If the JSON keys are taken from the property names, the request body would change too. A test should build the use case output from known id lists and confirm that each joined string lands in the right field, and that an empty list still gives null.